The Groups app's dependency-injection glue and notification code is full of explicit casts that add nothing. Examples are casting the result of `getInstance(Context.class)` to `Context`, casting the first substory node to `GraphQLStory`, and casting the `SingletonScope` lookup before calling `enterScope()`. These casts make already-long generated-style lines harder to read and hide where a cast does real work. The goal is to drop casts that only restate the type the call already returns, across the Groups/Treehouse classes. Behaviour and the injected dependencies must stay exactly the same.

Right now `GroupsAppPushDataHandler.createInstance` passes `(Context) injectorLike.getInstance(Context.class)` into the constructor. The singleton getter does `((SingletonScope) injectorLike.getInstance(SingletonScope.class)).enterScope()`. The method that works out the group name from a story casts `graphQLStory.getAllSubstories().getNodes().get(0)` to `GraphQLStory` three times in the condition and once more in the return. Every one of these calls already yields the target type. `getInstance(Class<T>)` is probably generic and returns `T`, and the substory node list is probably typed as a list of `GraphQLStory`. So the casts are redundant. They compile either way but add noise.

The cause is just accumulated verbosity. The generated-looking provider code spells out casts that the generic signatures make unnecessary. The same pattern repeats across the sibling classes: `GroupsNotificationsRenderer`, `GroupsNotificationsStoryLauncher`, `TreehousePerfLogger`, `NuxTooltipHelper`, `TreehouseMallSearchController`, `GroupsAppSequencesActivityListener` and others. I'd rather clean them together so the module reads consistently.

The approach is to delete only the casts that restate the static type. I don't want to restructure the singleton double-checked locking. I also don't want to hoist the repeated `getNodes().get(0)` into a local in the group-name lookup, even though the code suggests it. That would be a nicer refactor, but it changes more lines than the task asks for. A pure cast removal keeps the change trivially reviewable, because the bytecode semantics barely change: a checkcast that can never fail disappears.

Some casts are not redundant and must stay. In the sibling files, `(FbErrorReporter) FbErrorReporterImpl.getInstance(...)`, `(ViewPermalinkIntentFactory) GroupsChromeViewPermalinkIntentFactory.getInstance(...)` and `(SecureContextHelper) DefaultSecureContextHelper.getInstance(...)` widen a concrete implementation to an interface. Those may matter for overload resolution or constructor parameter typing, so I leave them alone. In this file, the remaining `getInstance` calls in `createInstance` have no casts to begin with.

Before dropping each cast I need to confirm the return type really matches. The key checks are that `InjectorLike.getInstance` is declared generic over the class argument, and that `getAllSubstories().getNodes()` returns a typed list rather than a raw one. If either returns `Object` or a raw type, removing the cast breaks compilation. Compilation itself is the real guard here. The `TreehousePerfLogger` variant uses `getScope(SingletonScope.class)`, and that one needs the same check. The null checks and the `469` object-type comparisons in the group-name logic stay exactly as they are. Only the casts around them go.

For verification, a clean build of the module is the main signal. Beyond that, a unit test of the group-name extraction should pin down the three paths. When the attached story's `to` has type 469, the result is its name. When there is no such attached story but the first substory's `to` has type 469, the result is the substory's name. Otherwise the result is null, and that includes an empty substory list and a null `to` or null object type. Injector-backed tests that resolve `GroupsAppPushDataHandler` as a singleton twice should confirm it still resolves and yields the same instance.